Links pulled from push payloads and launch-intent "extras" JSON are unreliable. Blank or malformed JSON should simply yield no link, and a JSON null for linkUrl should mean no link rather than some stray value being routed. Opening the app from a push should never break over bad extras.

Today `handlerIntent` and `handlerPush` both call `jsonToMap(...)["linkUrl"]?.toString()`. The map's values are probably untyped, so each caller converts them itself. How blank or malformed input is handled, and what a JSON null becomes, is probably left to whatever parses it. If a null turns into the text "null", it would pass the `isNullOrBlank` check in `handlerIntent` and be stored as `web_url`, or be routed by `AppLink.route` as if it were a real link.

I'd rather fix this once in a shared utility than patch each caller. The helper returns `Map<String, String?>`. It returns an empty map when `JSONObject` can't parse the input. For keys where `isNull` is true it stores null, and every other top-level value becomes its string form. Once the type is `String?`, the `toString()` calls in both functions go away. `AppLink.route` already received a nullable link, so nothing changes there, but other `jsonToMap` callers still need a look for type changes.

Tests should cover:
- an empty string and malformed text, each giving an empty map
- an explicit null for linkUrl, giving no link
- a missing key
- a numeric or nested value, giving its JSON text